The report-submission tests in the dash fragment tests can crash inside their wait condition. While no toast has appeared yet, the latest toast text is null, and calling a string method on it throws instead of letting the wait retry. These tests should simply keep waiting until the confirmation toast shows up.

Right now the test clicks the positive button on the report dialog and then polls with waitFor until ShadowToast.getTextOfLatestToast() starts with "We have received". The report is sent asynchronously, so the first polls probably run before any toast exists. At that point getTextOfLatestToast() returns null, and calling startsWith on it throws a NullPointerException inside the lambda. Whether waitFor treats that as a retry or a failure still needs a check, but the condition should never throw either way. I'm wrapping the call in String.valueOf, which turns null into "null". That fails the startsWith check cleanly and lets polling go on.

An explicit null check would work too. String.valueOf keeps the condition a single expression and matches how these lambdas are written elsewhere. The same pattern is in DashFragment_tTest, so I'm fixing it there as well. The assertions that follow, on the stored report message, stay the same. What the tests should pin down is that the wait ends only once the real confirmation toast appears, and that an empty toast history is just a state to keep waiting through.